Each feature module imports the ad placement helpers and the ad loader from its own package, and each calls a differently named lookup method. The lookup should come from one place under one consistent name, so that any screen can fetch an ad placement ID the same way.

PrivacyCheckActivity pulls AdGroup and AdPositionHelper from core.adconfig.position and AdLoader from core.util.ad. It resolves its interstitial ID with getPosition(AdGroup.PRIVACY), then calls AdLoader.load with an InterstitialAdListener, but only after the isFinishing/isDestroyed guard. Other screens do the same lookup through other packages and other names: getAdPositionId, getSceneId, getAd, and a nested AdPlacementHelper.getAdId. No shared entry point exists. I'm moving every caller onto app.placement.config and the single getPlacementId method, with AdLoader coming from app.reward.ad. I'm not adding another alias layer, because that would keep the split going.

In this activity, only the imports and the lookup call change. AdGroup.PRIVACY has to exist in the shared AdGroup. The one-argument getPlacementId overload should probably resolve to the same ID the old getPosition did. The remaining modules need the same treatment. A test should check that getPlacementId(AdGroup.PRIVACY) returns the expected ID and that the finishing guard still skips loading.